The login screen's view model can't drive the login flow on its own. The screen has no way to show or hide a loading indicator through it. Checking the entered password and reporting a wrong one happen outside it. Error messages can't be pushed to the screen through one shared path. The form states are only reachable as bare fields.

The login flow now relies on a different session service, so the view model has to accept that dependency. The screen should get the password check result, the wrong-password message, loading visibility and form state all from this one view model.

Today `LoginViewModel` takes a `UserManagerInterface`, an `EventDispatcher2` and a `LoginService` through its injected constructor. It exposes its LiveData (`emailState`, `passwordState`, `errorState`, `optionsState`, `formEnabledState`, `colorState`) only as public fields. It has no password check, no loading state and no single way to publish an error.

I'm switching the service dependency from `LoginService` to `SessionGuard` in the import, the field type and the constructor parameter. I keep the field name `loginService` so existing references still read the same. The Hilt bindings have to provide a `SessionGuard` for this constructor, and that still needs a check. The constructor body and its comment about registration order stay as they are.

I'm adding a `loadingState` LiveData with a `setLoading` method that takes a `View.VISIBLE` or `View.GONE` value. This matches how `KeyUpgradeViewModel` exposes `upgradeProgress` through a setter. `loadingState` starts with no value, so observers get nothing until the screen first sets it.

For the password I'm adding `login(password)`. It asks `userStore.isPasswordValid`. If the check fails, it routes `R.string.wrong_password` through `handleErrorCode` and returns false. If it passes, it clears `errorState` to null so a stale message disappears, and returns true. Having every error go through `handleErrorCode` gives the screen one place to push other error strings too. How a null or empty password behaves is entirely up to `isPasswordValid`. `R` has to resolve in this file, and I still need to confirm its import.

I'm also adding plain getters for the email, options, form-enabled and password states and for the service. The fields stay public, but callers that use accessor style, such as binding or Kotlin code, get a consistent API, like `getMessageState` in `KeyUpgradeViewModel`.

A test should use an instant task executor, because `setValue` must be called on the main thread. It should pin down four things:
- With a stubbed `isPasswordValid` returning false, `login` returns false and `errorState` holds `R.string.wrong_password`.
- When it returns true, `login` returns true and `errorState` is null, even after an earlier error.
- `handleErrorCode` publishes the given code.
- `setLoading` forwards the visibility value to `loadingState`.